The job test classes borrow small helpers from each other. The chat tests import static helpers from the inbox tests, and the crew tests import from the profile tests. Each class also keeps its own copies of things like typing into a field, finding a crew row by name, or waiting for a group name to load. Long inline chains (find the view, click it, cast the latest dialog, press a button) repeat across tests. This makes the suites fragile and hard to read. Every test class should draw the same small set of UI and peer helpers from one common place. The tests should keep checking exactly what they check today.

The chat job tests today lean on the inbox test class for `befriend`, `jpeg`, `text`, `settle` and `upload`. They also define their own `type`, `row`, `rowOrNull` and `names`, plus a hand-rolled wait in `editGroup` that casts the view to `TextContentHolder` and compares its text content. The crew tests do the same with profile-test helpers such as `awaitText`, `clickText`, `tapHome` and `find`. So a helper lives wherever it was first written, and other test classes reach sideways into it. If one of those classes changes, an unrelated suite breaks, and nobody can tell where the canonical version is.

The cause is simply that `LayoverTestBase` only holds the server, peer and launch plumbing, so new UI helpers landed in whichever test needed them first. My plan is to move the general ones into the base class, which every job test already extends. That class is gaining imports for `EditText`, `RecyclerView`, `TextContentHolder`, `AlertDialog`, `ShadowDialog`, `ImageIO` and `FileUploader`, which fits typing, row lookup, dialog answering and image upload living there. The static imports can then shrink to the helpers that are truly specific to one domain, such as `group`, `openInbox`, `say`, `start` and `startChat` from the inbox tests.

I'll also fold the repeated chains into helpers keyed by fragment and id. `tap(fragment, R.id.x)` replaces `click(fragment.getView().findViewById(...))`. `type(fragment|view, id, text)` replaces passing a raw view to the EditText-descending `type`. `tapFab` replaces opening the FAB menu with `fab_main` and then pressing the item. `answerDialog(DialogInterface.BUTTON_POSITIVE)` replaces the cast of the latest `ShadowAlertDialog`. `title(activity)` replaces reading `actionbarTitle` off the decor view. And `awaitText` replaces the custom wait in `editGroup`.

An alternative would be a separate static utility class. But the helpers need the base's `await` and server access, and inheritance already gives every test unqualified calls. The base is the lower-friction home for them.

There are a few edge cases. The old `type` walked down to the last child until it found an `EditText`, because `hfgroupchatname` and `message_input` are compound views. The new `type` must keep that descent. The `answerDialog` helper probably has to cope with both framework and support dialogs, since the old code cast to `android.app.AlertDialog`. `awaitText` has to read `TextContentHolder` content, not `TextView` text, or the group-name wait would never pass. The old `settle()` in the inbox tests becomes `idle(1000)` here. I need to check that this gives the same pause for the server store to catch up, since I can't be sure what `settle` actually did. Plain `click` on a view stays where the test already holds the view, for example save buttons on a held screen.

Everything else has to move along with this. The inbox and profile test classes must drop their copies, or keep only the domain ones, so there are no conflicting statics. The crew and hangout tests switch to the base versions, including `tapHome` and an `awaitList` helper. The base also keeps the last `controller` and gets a `params` helper for JSON, which the peer registration now uses. For verification, the existing chat, crew, hangout and inbox suites are the test. They should pass unchanged in their assertions: stored conversation strings, bubble descriptions, snackbar texts and file counts. That shows the refactor kept behaviour, in particular that typing still reaches the inner `EditText` and that the positive dialog button still leaves the group.